The model factory for the wallet income list, like its sibling model factories, is typed against short, unclear names: the factory contract, the dependency sources and the repository manager. That makes it hard to read and hard to check against the dependency-injection setup the rest of the app uses. I want this factory, and the matching ones for the other models, to use the project's real injection contract, provider type and repository manager interface. Building a model should behave exactly as it does today.

Today WalletIncomeListModelFactory implements b8.b_2<WalletIncomeListModel>. It holds three d8.a_2 sources: one for g5.i_2, one for Gson and one for Application. The constructor, the static create and the static provideInstance all use the same unclear types. provideInstance calls repositoryManager.get() to build the WalletIncomeListModel, then assigns Gson and Application after the constructor returns. The behaviour is fine. The problem is that none of these names say what they are, so a reader cannot tell that this is a Dagger Factory fed by javax.inject Provider instances and an IRepositoryManager.

I will replace the types directly rather than wrap them. The class will implement dagger.internal.Factory, and the fields and all parameters will become Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, with the matching imports. I could keep the old types and explain them in comments, or add adapter classes between the two sets of types. Either way the confusing signatures stay on the public create and provideInstance methods, and callers would still have to deal with them. Provider exposes get(), so the bodies can stay as they are: the same construction call and the same post-construction injection order.

The same change is needed in the factories for ShopCartModel, MachineSwitchRecordModel, WalletProfitDetailModel and OrganizationChangeListModel. Component code that calls create probably also needs updating. I still need to check that each members-injector method accepts a plain Gson and Application, and that nothing else still passes the old source types.

A test should build the factory through create with stub providers and call get(). It should assert that the model receives the repository from its provider and that Gson and Application are set on it afterwards. Every call to get() should produce a fresh instance.